The tests drive the app through MenuPath for raw input: MenuPath.key, MenuPath.tapAt and MenuPath.sync. MenuPath is meant for navigating menus, so a test reading as "press back" or "tap here" has to reach into a navigation helper. Raw key presses, pointer taps and syncing should come from the test host itself, so each helper has one clear job and tests read consistently.

Today the tests mix two helpers. TestHost owns the display and frame stepping (frame, frames, display), while MenuPath offers both menu-level moves (tap by item index, toMenu, replayFirstLevel, reflective get) and low-level input (key codes such as -5, -6 and -7, tapAt by coordinates, and sync). In the mini-games menu test this means card navigation with -4/-5, the -6 launch and the leave-game sequence all go through MenuPath even though they are just key presses. I want the raw input on TestHost, next to frame(), probably as key, tap and sync. That fits the existing MainMenuTest and PongTest pattern of calling TestHost.display().keyPressed or pointerDragged, then syncing, then stepping a frame.

The new methods must behave exactly like the old ones: the same delivery to the display, the same sync, and the same frame stepping if the old ones stepped a frame. Otherwise assertions like currentState 27, 3 and 27 in this test will shift. MenuPath.tap(index), get and the navigation entry points stay where they are. Every test calling the old methods moves over at once, including Pause, LevelList, Comic, Leaderboard, Awards, MainMenu, Settings, Pong, Quiz and HelpAbout, plus others still to check. The existing assertions on state and slotIndex already pin down that the behaviour is unchanged.